The server-time offset is overwritten by every response that carries a Date header, so a slow round trip can replace a more accurate earlier estimate. The offset should only change when a response arrives with a shorter round trip than any seen before.

Right now, whenever a response has a usable server date, the interceptor sets offsetMillis from serverTimeMillis minus SystemClock.elapsedRealtime() and marks hasServerTime. It does this unconditionally. It then writes minRoundTripMillis = elapsedMillis outside the synchronized block. The comment already says the offset's error is bounded by the round trip. Still, nothing compares the new round trip against the best one so far, so a slow request can degrade a good offset. The unsynchronized write to minRoundTripMillis can also race with other threads.

I'll move the check and the update of minRoundTripMillis into the synchronized block. The offset is then only accepted when elapsedMillis is strictly less than minRoundTripMillis. I need to confirm that minRoundTripMillis starts at a large value, probably Long.MAX_VALUE, so the first response always counts. A test should feed a fast response and then a slow one with a different Date. It should assert that the offset stays at the fast one's value and that a later, faster response does replace it.